The dashboard's card list screen never renders its cards. The only state wired up after view creation drives the pull-to-refresh spinner, so the card switcher, the empty state and the loading view are never updated from the view model. The screen should show the right one of these as the sync state changes, so that users see their cards.

In the view setup, after the error handler, the refresh listener (MultiActionHandler 16) and the switcher's click config are in place, there is one call to MessagesFragmentStatesKt.collectViewStates. It feeds getViewModel().state into the flow-package StateCollector with id 4, which handles isSyncing and the refresh spinner. Nothing subscribes to the view model's eventsHandler, which is probably the sync state mapped for this screen. So the binding paths that choose between solraRel, the empty state and the loading view never run, and the card list stays blank.

I will register a second collector through the same collectViewStates helper. It feeds eventsHandler into app.call.StateCollector with id 19, and since a StateCollector is already imported I will use the fully qualified name. I will put it before the spinner collector and keep the existing collector as it is. I still need to check that branch 19 of that collector handles the card list state and that eventsHandler really is a Flow of that type. I will also update the class doc to name both collectors. A test should check that emitting a loading, an empty or a populated state shows the matching view, and that the spinner still follows isSyncing.